Our app tests cannot exercise "pull up to load more" the way a user does. The reviews test calls onFooterRefresh(null) on the activity directly, and the task-record and task-detail tests never reach a second page at all. So a broken touch path, such as a list that never lets the pull start or a footer that never shows the loading label, would go unnoticed. The shared test base needs a real swipe-up gesture on a pull-to-refresh view that fails loudly when the pull does not start loading. The paging tests should then use it.

Today AppTest has only a click helper that calls performClick on a view. Tests that need the next page either call the activity's footer-refresh callback directly or skip paging. That bypasses the BIPullToRefreshView gesture logic and whether the list has reached its end. I want a helper that injects real MotionEvents through the root view's dispatchTouchEvent, so everything from the window down takes part, including a view that has no room on screen and should therefore get no touch.

The helper starts each swipe near the bottom of the view, at 90% of its height, and moves upward in ten steps of 30 pixels before lifting. One swipe is often not enough, because the list first has to scroll to its last item before the footer pull can engage. So I repeat the swipe up to 20 times. After each swipe I check whether the footer's pull_to_load_text shows the pull_to_refresh_footer_refreshing_label string, and if not I idle the main looper before the next one. If it never shows that label I throw an AssertionError instead of returning quietly. Checking the footer label, not the adapter count, keeps the helper generic. The callers then wait for the data themselves.

The callers move over as well. The reviews test replaces its onFooterRefresh(null) call. The task-record test posts enough tasks to push the target onto a second page and pulls up the list's parent. The task-detail test adds 11 replies and expects the 11th after the pull. Those tests pin down both that the gesture starts loading and that the next page arrives.